The statistics reporter holds its own copy of the application Context, which MainApplication must set up at startup through a separate init call. AccountManager is already initialized with the application first and can supply that Context. The reporter should get it from there. That removes a redundant startup step and drops a second place that holds the Context.

Right now MainApplication.onCreate runs AccountManager.init(this) and then StatisticsReporter.getInstance().init(this). The reporter keeps the application context in a field, and it uses that field only in reportDevInfo, where it reads the IMEI through DeviceUtils.getIMEI. If the field is null, it writes an empty string. That init call is the only reason the reporter depends on the Application. I plan to have reportDevInfo read the context from AccountManager.getInstance().getContext() and to delete the field, the init method and the Context import. In MainApplication I then remove the init call and the import, and update the class doc so it no longer lists 统计上报 (statistics reporting) among the startup steps.

The null fallback goes away. This works only if AccountManager is always initialized before anything calls reportDevInfo, and only if getContext() never returns null. I still need to confirm both of those. Before building, I should also search the project for any other callers of StatisticsReporter.init. A test should check that reportDevInfo puts the expected imei value in the map using AccountManager's context.